The base activity does not compile against the Facebook SDK and AndroidX lifecycle libraries. Its Facebook login setup, photo-fetching Graph request and identity-service lifecycle registration call methods with unclear one-letter names that these libraries do not offer. The activity should build and behave as intended: Facebook login completes, photos load asynchronously, and the Huawei and Google ID services follow the activity lifecycle.

Right now the activity builds its callback manager with CallbackManager.Factory.a(), reads the Graph response through response.c(), fires the request with request.l(), and registers huaweiIdService and googleIdService through getLifecycle().a(...). None of these match the public API I know for these libraries. From the surrounding code the intent is clear. The manager is created before LoginManager.registerCallback, and the response JSON is null-checked before returnFacebookPhotos. The request object is built only to be sent, and the services must observe the lifecycle. So the fix is to map each call to its documented equivalent: CallbackManager.Factory.create(), GraphResponse.getJSONObject(), GraphRequest.executeAsync() and Lifecycle.addObserver(). Choosing the synchronous executeAndWait() would block the UI thread, so I use executeAsync().

The control flow stays the same. The null check on resJson still sends null to returnFacebookPhotos when a request fails, and observation of getState() is untouched. I should grep the project for other one-letter calls into these SDKs. Elsewhere a nullable login probably also needs handling to build, for example a User1 mapping that should fall back to an empty string. For tests, I'd check that the login callback is registered on a real manager. A failed Graph response should reach returnFacebookPhotos(null), and both ID services should receive lifecycle events.